In MobPortalAwareness, the melee and ranged cooldown lookups default to a bare numeric literal. A nearby comment says the default is Long.MIN_VALUE / 2, but a reader has to check that by hand. The default should read as that expression so it plainly matches the comment, with behaviour unchanged.

Both cooldown checks read the last attack tick from LAST_MELEE or LAST_RANGED. When there is no entry they fall back to -4611686018427387904L, then compare now - last against 20L for melee or 40L for ranged. The comment above the melee lookup explains the choice. Half of Long.MIN_VALUE keeps the first attack off cooldown, and now - last cannot overflow. The literal is numerically equal to Long.MIN_VALUE / 2, but nothing ties the two together, and someone could mistype a digit without noticing. I'll write Long.MIN_VALUE / 2L in both places so the code states the comment's intent.

I'm keeping the inline expression rather than adding a shared constant, because this is only a readability fix and the comment already sits next to the melee use. The value stays the same, since Long.MIN_VALUE is even and divides exactly. The compiler folds it to the same constant, so the cooldown comparisons and the true return from the ranged branch behave as before. A test could check that a mob with no recorded attack passes both cooldowns on its first attempt.